Across the model and request classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That alias hides what the annotation is, so anyone reading a data class like CurrentPlansBasicInfo has to look up the import to know the field is bound to a JSON key. It also breaks the convention the rest of the codebase follows. The wanted outcome is that these classes use the annotation under its real name, with every JSON key, field name and use-site target staying exactly as it is today.

Right now CurrentPlansBasicInfo and many sibling models import com.google.gson.annotations.SerializedName under the alias c_2 and annotate each property with it. Examples are @c_2(value = "plans"), @c_2(value = "next_renewal") and @c_2(value = "commitment_value_type"). Gson handles this fine, because an import alias doesn't change which annotation class ends up in the bytecode. So the problem is readability and consistency, not behavior. The name c_2 tells a reader nothing, and it is easy to miss that these constructor parameters carry wire-format names that differ from the Kotlin property names, such as _nextRenewalPackagePrice versus "next_package_price".

The fix is to drop the alias from the import and write SerializedName at every use site. I could add a typealias or keep the alias with a clearer name, but either one is still an extra layer of indirection for no gain. The plain import is what any Kotlin or Gson reader expects. In each file I keep the existing form of the annotation exactly. CurrentPlansBasicInfo uses the value = named argument, so it stays that way. Files like SavePlansRequest, PreferenceKt and ContactValidation use the @field: target, and I must keep that target. Changing it would move where the annotation lands and could change what Gson sees.

Livencess carries both Gson's SerializedName and kotlinx's SerialName on one property. The real name makes that pairing readable, and the two must not be confused. The same alias shows up in many packages, so every file that imports it as c_2 has to change together. After the edit, a search for c_2 should return nothing. A useful test is a Gson round-trip on CurrentPlansBasicInfo and SavePlansRequest that asserts the JSON keys are unchanged, for example "plans", "next_renewal" and "product_code".